Across the activities, the field holding the drawer toggle icon (the image view found by R.id.newmainMenu) is named MAinMenu. The odd capitalisation looks like a typo, makes the field awkward to search for, and invites mistakes when new activities copy the pattern. Please give it a consistent, correctly spelled name in every activity that declares it, including the settings screen, the trade screens, position details and quotes. Behaviour must stay exactly the same: tapping the icon toggles the drawer, and the unread-message marker still appears and clears as it does today.

In the settings activity, MAinMenu is a package-private ImageView field. setview() assigns it from R.id.newmainMenu, and onCreate attaches a click listener to it. That listener resets the image to ic_drawer and toggles the drawer depending on mDrawerLayout.isDrawerOpen(mDrawerList). onDrawerOpened also resets it to ic_drawer, and the runnable in the message-received path sets ic_drawer_selected before updating entry 7 of the drawer list. The only problem is the name. Each activity declares its own field, so the rename has to be done in every file and is not a single shared edit.

I am renaming the field to MainMenu. I am not pulling it up into CommonActivity, even though every subclass repeats the same lookup and listener code. That would change structure and lifecycle ordering, for example setview has to run before the listeners are attached, and it goes beyond a typo fix. The rename covers the declaration, the findViewById assignment, the click listener, onDrawerOpened and the UI-thread runnable. Comments that mention the name, like the one in Quotes, get updated too so they don't go stale.

I still need to grep for any other reference to MAinMenu. That includes files I haven't touched yet, and any reflection or outside access to the field, since it isn't private. Any missed direct reference will fail to compile, which helps. No resource ids change, so layouts are unaffected. A test only needs to confirm that behaviour hasn't moved: tapping the icon toggles the drawer and clears the selected icon, and an incoming message sets ic_drawer_selected.